The weather screen's temperature chart code sets its colours with raw integers. For example, -1 stands for white, and a comment is needed to explain it. These magic numbers are hard to read and easy to get wrong. The colour settings should state their intent clearly, with no change to what appears on screen.

In WeatherFragment, the setup code gives the temperatureView point fill colours as the literal -1, and a comment explains that -1 as an ARGB int is opaque white. The TemperatureView defaults do the same kind of thing: -65536 for the high line and point, -16776961 for the low ones, and -1 for the grid colours and the text paint. The values are correct, but a reader has to decode them. I'll replace each with the matching android.graphics.Color constant, WHITE, RED or BLUE. Those constants are the same ints, so rendering stays identical, and the comment can go.

I'll use the framework constants instead of colour resources because nothing here needs theming; the aim is only readability. Color must be imported where it isn't already, and I'll check both files for that. No behaviour changes, so there is nothing new to test. An existing screenshot check of the chart, if there is one, should still match exactly.